On the vehicle check-in screen, photo proofs taken from the per-area buttons get an area and note that do not match the button pressed, and the body-damage confirm step hands back the wrong kind of result. Proofs must be named and listed under the right area and label, and the damage selection must reach the check-in form.

In case 3, ConfirmActionListener takes the kind and label passed in by the photo button. It writes them to the activity's registrationNote and valuablesNote before launching the camera. The result handler builds the proof_kabul_<area>_<stamp>.jpg file and the photoProofs entry from pendingPhotoKind and pendingPhotoLabel, and those two fields are never filled. So I store the two values in those fields. I keep doing it before the launch, as the comment requires, so the success path and the fallback path both see them. Case 0 wraps the selected list in VehicleData, but the activity now keeps its checklist as a BodyDamageReport, so the callback gets a BodyDamageReport built from the same list. AppDatabase now lives in the data package, so I import it from there.

A test should tap an area button, finish a capture successfully, and check that the new proof carries that button's kind and label in both its file name and its list entry. A second test should confirm the damage dialog and check that the callback receives a BodyDamageReport holding the chosen parts.